In the sub-directory picker of TestAnnuaire, the code that decides whether to skip the listing compares the dialog result against a bare -1, and its comment repeats that magic number. Readers have to know Swing's return values to follow it. The check should say plainly that it means "dialog closed" and behave exactly as it does now.

Right now the result of JOptionPane.showOptionDialog goes into select, and the listing is skipped when select equals -1 or when nothing is selected in the list l (getSelectedIndex() returns -1). The -1 for select is Swing's value for a dialog closed without a choice, but nothing in the code says so. That makes it easy to mix up with the list's own -1 sentinel in the same condition. The comment spells out -1 as well.

I want to compare against JOptionPane.CLOSED_OPTION. That constant is -1, so behaviour stays the same. Yes, No and Cancel still go on to print, as the comment says. I'll leave the getSelectedIndex() check on -1 as it is, because JList has no named constant for that case. I'll also drop the literal from the comment so the comment and the code match. Nothing else needs to change. A test, if anyone adds one, should check that closing the dialog, or closing it with no letter picked, skips the listing, and that Cancel with a letter picked still prints.